The channel-application screen test taps the browse-mode row and inspects the submit button, but it never checks the text either one shows. If the browse-mode hint or the submit button's label were wrong or missing, the test would still pass. The test should also confirm that the browse-mode row reads "浏览模式" and that the title bar's submit button reads "提交", so label regressions on this form get caught.

Today the test builds ChannelApplyMainActivity from the "申请主题频道" menu intent and waits for the channel name "亲子阅读". It then taps ll_browse_mode without looking at it, feeds back a DmModel result, picks the browse audience and package, and asserts only that the title head's right text is disabled. Later it does check the allow-show row's label, so label checks already belong in this test. They are just missing for the browse-mode row and the submit button.

I'll keep the ll_browse_mode view in a local before tapping it. Then I can read tv_browse_mode_tips inside that row and compare it with "浏览模式". Looking the tips view up under the row, not across the whole activity, ties the text to the row being tapped, the same way the allow-show check scopes cb_allow_show to its row. For the submit button I'll add a text equality check for "提交" next to the existing isEnabled assertion. I'll compare with toString() because getText returns a CharSequence. The flow and the other assertions stay as they are, and no production code needs to change.